The search fragments (projects, clients, contacts) now expose their search text, current tab position and base view as plain Kotlin properties rather than Java-style setter methods. The search activity still calls the old setters, so it no longer lines up with the fragments. The activity should pass the same values through the properties, so the screen builds and tab switching and searching behave as before.

Right now the tab-selected listener in SearchActivity copies the contents of editSearch into whichever fragment matches the selected position (0, 1 or 2) by calling setSearchText. The fragment-switching helper's when block calls replaceFragment on R.id.seach_load and then setNowPosition and setBaseView on the chosen fragment. With the fragments reworked to Kotlin properties, the natural fix is to assign searchText, nowPosition and baseView directly. I am not adding wrapper setter functions to the fragments just to keep these call sites unchanged, because that would duplicate the property accessors and leave two ways to set the same state. The values stay the same: the edit text string, the position argument, and the activity itself as the base view.

Behaviour should not change, so a test only needs to pin down that selecting each tab puts the current search text into the matching fragment, and that after switching, the fragment's position and base view match what the activity set. The else branch defaults to the project fragment with position 0. Its setNowPosition(0) call still needs a look to confirm it resolves against the reworked fragment. Other places that set these values on the fragments probably need the same update.